The subtitle and audio track lists for the playing file come out as SubtitleTrack and AudioTrack objects. These names are easy to confuse with add-on subtitle files and with the per-title record of which tracks were picked. The in-file tracks need clearly distinct types, so the sheets and the track-selection code can tell them apart.

Right now MpvTrackSource walks mpv's TrackInfo list. For each subtitle it builds a SubtitleTrack from the list position, the mpv id as a string, title, language, label and the selected flag. For audio it builds an AudioTrack with the same fields minus selected. The index is the list position, which is what selectSubtitleTrack (and probably selectAudioTrack) accepts, and the mpv id travels separately. The trouble is the names, not the data. SubtitleTrack reads as any subtitle, including add-on files that now have their own entry type, and the picked tracks live in a separate state object.

So I keep the same constructor arguments and order and just construct EmbeddedTrack and AudioTrackInfo. Their fields match one to one, so nothing about indexing changes. Every consumer of the old types still needs a look and an update: the sheets, track selection, and any test fixtures. A test should check that the index is the list position, that the id is String.valueOf of the mpv id, and that selected carries through for subtitles.